In CadenzaServlet, the code that looks up the per-Webi security session calls request.getSession(false) twice on one line: once for a null check and once to read the attribute. This is repetitive and harder to read. The lookup should fetch the session once and reuse it, with no change in behaviour.

Right now the user-SDK extraction builds `obj` with a ternary that calls request.getSession(false) for the null check and then calls it again to read the "SecuritySession:" + strWebiSession attribute. Both calls pass false, so neither creates a session. Still, the line is long and repeats itself, and the second call only works because nothing in between can change the result. I want to read the session once into a local HttpSession and reuse it for both the null check and getAttribute. That means adding the javax.servlet.http.HttpSession import next to the other servlet imports.

This is purely a readability change. The later instanceof ISecuritySession check and the cast stay exactly as they are, and `obj` is still null when there is no session or no attribute. Keeping the ternary, rather than switching to an if block, keeps the declaration aligned with its neighbours. A test should confirm that a request with no session yields a null securitySession, and that a stored ISecuritySession under the keyed attribute is still picked up.